When setList is called more than once, the appended items stay in their own sorted block after the old rows instead of being sorted together with them. The sidebar then shows only the index letters of the latest batch, so letters for earlier rows disappear. The whole list should stay in order, and the sidebar should list codes for every item.

Today the worker thread runs the shared dataFiltter on the caller's list and returns it sorted. On the UI thread, that batch is appended to mList. The sidebar update that follows probably reads codes that the shared dataFiltter kept from that single run, so they cover only the new batch. The old and new rows are never sorted against each other. There is also a second problem: the shared filter is changed off the UI thread, where the adapter may be reading it at the same moment.

My plan is for the worker to sort the incoming batch with a fresh DataFiltter<T>, so it never touches the shared one. After mList.addAll on the UI thread, I run the shared dataFiltter over the whole mList. That sorts everything together and rebuilds the codes for all items. Both mList and the codes then change only on the UI thread.

I could merge the lists on the worker instead, but the worker would have to read mList while the UI might change it. Sorting the full list on the UI thread costs some time on large lists, but it keeps the design simple. The null or empty early return is unchanged.

A test should call setList with two batches whose letters interleave. It should check that the resulting order is fully sorted and that the sidebar codes include letters from both batches. I also need to update the javadoc to describe the re-sort.